Several composable functions, ProductCardViews among them, hold the result of ComposerImpl.getApplier() in a local typed as ListEditor. That type does not match what the Compose runtime's getApplier returns. The declarations should use the runtime's Applier type so that the code type-checks against the Compose runtime API.

In ProductCardViews, two restart-group functions cast the incoming composer to ComposerImpl, call startRestartGroup, and then store composer.getApplier() in a local named scope that is declared as ListEditor. getApplier is part of androidx.compose.runtime, so the declared type should be Applier from that package. ListEditor is probably not a supertype of what getApplier returns, which means the assignment is probably what keeps the file from type-checking. The same declaration appears in many other composable files, so each one needs the same correction and its own import of androidx.compose.runtime.Applier.

I am changing only the declared type and adding the import. The variable names stay as they are, including the ones called listEditor elsewhere, and so does the surrounding change-flag logic. One caller elsewhere checks the applier for null and then calls invalidApplier. That check should keep compiling with Applier, but I still need to look at it. It is also worth checking whether any code uses this local through methods that exist only on ListEditor.

A compile of the module is the main check. A simple composition test would confirm that getApplier's result is still read the same way as before.